The total consumption screen breaks when a result has more than one page of records. Paging only stops if the total count is 100 or less, so larger sets keep fetching. Switching filters or date ranges mid-load lets old responses mix into new data, and loading dialogs stack up. Each query should load its pages fully, stop at the end, and show only its own results.

Right now getChartData builds a GsonRequest whose onResponse checks data_count > 100. If that holds, it appends response.getData() to data and bumps page_index, which probably fetches the next page. But data_count is the total for the query, so once it is over 100 the check is true on every page and paging never ends. The right test is whether the total exceeds the rows covered so far, data_count > (page_index + 1) * 100, using page_index before it is incremented. Each call also creates and shows a new progressDialog without closing the previous one, so the old dialog stays on screen with nothing left to dismiss it.

For stale responses I keep a requestGeneration counter. It goes up only when page_index is 0, meaning a fresh query, so follow-up page requests keep the same generation. Each request captures its own generation. onResponse and onErrorResponse return early if it no longer matches, so an old query can neither append data nor send the error message to uiHandler. I'd rather do this than cancel requests in the queue: it needs no tags and also covers responses already in flight. This assumes callers reset page_index to 0 for a new query, which I still need to check. Before creating a new dialog I dismiss any that is still showing. Tests should cover a count just over 100 stopping after the second page, exactly 100 loading one page, and an old-generation response being ignored.